In the service window message list, a message with no description or image can show the description or image of an earlier message when the list scrolls. Rows should show only their own message's content, so that messages are not shown with wrong text or pictures.

The adapter's getView reuses rows through a holder. It sets tv_title every time. For tv_desc and im_desc, it only sets text, loads the image through ImageLoader, and makes the view VISIBLE when the map has a non-empty "desc" or "img". Nothing ever hides them again. So a recycled row that once showed a description or picture keeps it when it is bound to a message that has none. The fix is an else branch that sets each view to GONE. I choose GONE rather than INVISIBLE because the empty space should collapse.

The same pattern of setting visibility in one direction only appears in the ticket list's et_red marker, so that probably needs the same correction. A test should bind a message that has desc and img, then rebind the same row view to a message that has neither. The test should check that both views become GONE, and that the first binding showed both and requested the image.